Several screen tests (the doping guide, the global menu on a section screen, the CIM screens, the breastfeeding guide) each carry their own loop that walks the options menu, selects every visible item, and checks where it leads. The copies have drifted: some call onOptionsItemSelected, others click through the shadow. Some count opened screens, some don't. The breastfeeding test only checks for a chooser action, not the mail address. I want one shared check that every menu test uses, so the tests stay consistent and every one is equally strict.

Today each test builds a MenuBuilder, calls onCreateOptionsMenu, and then loops over the items. The variations are small but real. DopingGuideTest asserts that onOptionsItemSelected returns true and counts opened screens. GlobalMenuTest and CimChapterTest click through shadowOf(activity).clickMenuItem. The CIM test skips the search item and never counts. MyaTest visits every item, including invisible ones, and for contact only checks ACTION_CHOOSER. GlobalMenuTest stores class names as strings while the others store Class objects.

I'll put a static helper in testsupport.Screens. It takes the activity, the menu, a map from item id to target Class, the contact id and optional ids to skip. It skips invisible or skipped items and asserts onOptionsItemSelected returns true. It reads the next started activity from the application shadow. For the contact item it unwraps EXTRA_INTENT and compares the data string to "mailto:" plus R.string.contact_mail. Otherwise it compares the component class name to the target and counts it. It returns the count rather than asserting it, because the expected count differs by caller: CimChapter hides menuCimBttnGoCIM on itself, so that test expects targets.size() minus one there. The failure message uses the activity's simple name plus the item title, so a loop over several screens still says which one failed. Taking the contact id and skip ids as parameters handles the separate CIM and MYA menu ids without special cases.

The callers need to change too. GlobalMenuTest's map becomes Map<Integer, Class<?>>, and their now-unused Intent and MenuItem imports go away. Each test should assert the returned count. MyaTest moves from a weak chooser-action check to the full mailto check. That check still needs confirming to pass there.